The communication class has confusing constructs. The event send counter is wrapped with a loop that can only ever run once, and there is a stray extra semicolon. I want these to read as what they actually do, with no change in behaviour, so later maintainers are not misled.

After `commandNo=mEventCommandNo`, `eventSndCount` is incremented and then reset inside `while(eventSndCount>=3)`. The body sets the counter to 0, which makes the condition false, so the loop runs at most once. It is really a conditional reset, and writing it as a loop suggests a retry or wait that does not exist. Replacing it with `if` keeps the behaviour the same. If the counter somehow got past 3, both forms reset it to 0. I could use a modulo increment instead, but the `if` is the smallest change that reads plainly and keeps the reset value and threshold visible. The doubled semicolon after `new DTSCommunication()` is harmless noise, so I drop it.

This belongs with the wider cleanup. `HexUtil.bytesToInt` now returns a primitive `int`, so callers such as `readUserFile` can drop `.intValue()`. Any remaining caller that relied on an `Integer` return still needs a look. A test should pin down that the counter cycles and returns to 0 once it reaches 3, and that the command number chosen is unchanged.